Loggers across the codebase are still declared with the logging type Log2, even though LogFactory.createLogger is meant to hand back the plain Log type. Every static logger field and its import should use Log instead, so declarations match the intended logging API and stay consistent from class to class.

Right now AdLogWriterHandler imports com.zenrolio.foundation.util.logging.Log2 and declares its static final LOG field as Log2. It fills that field from LogFactory.createLogger("AdLogWriterHandler", App.logLevel). The same pattern shows up in LogcatAdLogger, AndroidFileSystem, ObjectFactory and its subclasses, FilterMatcher, ThrottledAdLogger, AdContainer and NetworkStatus. The fix in each class is to swap the import and the field's declared type to Log. The logger name and the App.logLevel argument stay exactly as they are.

I change only the declared type rather than wrapping or adapting anything. This assumes createLogger's return type is, or becomes, Log. I still need to check that in LogFactory, and check whether Log2 is being removed or kept as an alias. Any call made on LOG elsewhere in this handler has to exist on Log, or compilation breaks, so I need to look at those uses. Other classes that still reference Log2 have to be converted in the same sweep. A clean build is the main check, plus a quick test that the handler still logs through LOG.